In FinancialDocumentPrint80sign, several spots that build a HorizontalLine or a DateTimeField wrap the builder chain in an explicit cast back to the builder type. These casts add noise, trigger redundant-cast warnings, and suggest the chained setters lose their type, which they probably no longer do. Clean up these builder declarations so they read plainly and compile without the cast. Printed output must not change.

In the print code, each separator row is built by creating a HorizontalLine.Builder on a fresh row and chaining value("-") and widthChar(PrintBase.PAGE_WIDTH). The whole expression is cast to HorizontalLine.Builder before it is assigned. The DateTimeField.Builder chain (value, format, xPosChar, and so on) is cast the same way. Casts like this are usually there because the chained methods once returned a base builder type. The builder hierarchy probably returns the concrete subtype now, perhaps through a self-typed generic. If so, the casts are redundant and only produce warnings. I still need to confirm in the builder classes that value, widthChar, format and xPosChar return the concrete builder. If one of them returns a base type, dropping the cast breaks the build. In that case the fix would belong in the builder's return type, not in restoring casts here.

I am removing only the casts and leaving each chain's arguments and order as they are. Behaviour stays identical, because a cast from an object to its own type does nothing at runtime. The separator width and the date format string "yyyy<date_sep>MM<date_sep>dd" stay the same. The other TextField builders in this file already have no cast, so the file becomes consistent. The check is simply that the project compiles. An existing print test or sample receipt should produce byte-identical output.